Screen-density conversion is spread across several near-duplicate helpers, each with its own method names (dp2px, dpToPx, dipToPx, dip2px). Popups, adapters and dialogs should all use one shared dp-to-pixel utility. That gives sizing a single definition and cuts the confusion the duplicates cause.

WaitingPayResultPopup sizes its window to 260 by 205 dp. It calls DensityUtil2.dp2px(context, …) from com.melnodex.child.story.util. Other classes reach the same kind of conversion through other spellings: dpToPx, dipToPx and dip2px, on a DensityUtil2 in either the util or the ui.util package. I am moving every caller to app.display.DensityUtils.dpToPx. Here that means swapping the import and the two calls in the constructor. The context-taking overload stays, so the popup still measures against the context it is given.

Adding aliases to the old class would also work, but it would leave the duplication in place. Moving all callers is cleaner. Other call sites need the same swap, including the no-context overload used in MathQuizDialog and MainTabController. Then I need to check that nothing else still imports either DensityUtil2 before deleting it. One risk is rounding: dp2px and dpToPx may round differently, so edge sizes could shift by a pixel. A test should confirm that 260 and 205 dp convert to the expected pixel values at a few densities.